When someone starts a new message thread from the threads list (via the new-message button) and taps send without picking anyone, nothing in our test suite checks what they are told. The expected behaviour is an alert titled "Choose recipients", with the message "Choose at least 1 recipient(s) to start a conversation." and a confirm button labelled "Choose recipients". This needs to be covered by a test, so that the guidance users rely on cannot silently disappear or change wording.

The messages thread fragment test already drives the app from the start: it opens the threads host through `chat.openThreads()`, taps views with `FromTheStart.tapWhereShown`, and polls with `FromTheStart.waitFor` until rows appear. No test covers the path where a new thread is opened from `news_fab_selection` and sent with no recipients chosen. This is only a test addition. I do not plan to touch the fragment itself.

I'll follow the same end-to-end style rather than instantiating `MessagesThreadFragment` directly, so the real navigation from the FAB is exercised. First I wait until `FromTheStart.shown(host)` is a `MessagesThreadFragment`, then tap `binding.sendButton`. The alert comes up asynchronously, so I wait on `ShadowDialog.getLatestDialog()?.isShowing` rather than asserting right away. That needs imports for Robolectric's `ShadowDialog`, appcompat's `AlertDialog` and `DialogInterface`. The cast to the appcompat `AlertDialog` assumes the fragment builds its dialog with appcompat. If it uses the platform dialog, the cast fails, and that is worth confirming.

The test should pin down all three visible strings: the title read through `androidx.appcompat.R.id.alertTitle`, the body through `android.R.id.message`, and the positive button text. I'll compare them as a single list so that one failure shows everything that differs. Asserting only that some dialog appeared would let wording regressions through, and the wording is exactly what guides the user.